The progress updater can crash the app if the media player is released on another thread while it is polling position or duration. Playback that gets stopped or torn down mid-update should not bring the app down. The progress loop should quietly end instead, as it already does when playback pauses or stops.

Right now `ProgressUpdateRunnable.run` checks that `service.mediaPlayer` is non-null and that media is playing. It then reads `service.mediaPlayer` again for `getCurrentPosition()` and, while `song.durationMs <= 0`, for `getDuration()`. Between the check and those reads, another thread can release the player or null out the field. That leaves two failure modes. A re-read of the field can return null, which gives a NullPointerException. A read on a released player can throw IllegalStateException.

I'll read the field once into a local `MediaPlayer`. That way the null check and the calls all work on the same object. I'll also wrap the two reads in a try that catches IllegalStateException and returns. That ends the loop just like the pause/stop path, and the existing comment says `scheduleProgressUpdate` restarts it. I'd rather do this than add locking around the player, which would be more invasive. The song is not posted if the reads fail. A test should release the player between the playing check and the position read, then assert that run returns without throwing and posts nothing.